Response objects such as MStealthNameRs lose their key payload whenever they are passed through a Parcel, for example between activities or across a service boundary. The receiver gets result and msg, but key arrives as null. Key should survive the round trip like the other fields.

Today MStealthNameRs.writeToParcel writes only result and msg, and CREATOR.createFromParcel reads only those two, so a rebuilt copy has key null. The class comment even documents that. The same omission runs through the other response classes in this package: GameCoinChangeRs, DropEggGameRs, StealthSwitchRs, GetBuyCarRs, ExchangePropsRs and others. I'll fix them together so they behave the same way. I'll append key after the existing fields. The reader must mirror that order exactly, otherwise the string reads go out of step.

I'll use writeValue and readValue with the entity's class loader rather than writeParcelable. writeValue handles a null key, and it also copes with Parcelable or Serializable entities. Whether each entity, StealthEntity here, actually implements one of those still needs a check, because writeValue fails on unsupported types. The stale comments saying key comes back null must go. A test should marshal an instance with a populated key, unmarshal it, and check that all fields match. It should also cover a null key.